The float window manager has a public method named showIfReady whose own documentation says it refreshes the ball rather than showing it. The name misleads anyone calling it into expecting a show operation, next to tryShow and showWithDelay, which really do show. Rename it so the name matches what it does, and keep the static refresh entry point and the comments consistent with the new name.

Right now showIfReady checks the same five conditions as tryShow: the user is logged in, the manager is enabled, SdkSettings.floatWindowSwitch equals "1", no login is in progress, and controller is non-null. When they hold, it refreshes the ball instead of showing it, and its javadoc says exactly that. The static refresh() forwards to it on the current manager, and comments in tryShow, destroy and on refresh() name it alongside tryShow and showWithDelay. The name is the only problem. A caller choosing between "show" methods would reach for it expecting a show. I'll rename it to refreshIfReady, which pairs with the static refresh() and says plainly what it does.

I'm not changing the body, the condition check or the static refresh() signature. The rename is purely lexical, so behaviour stays the same. Every reference in this file has to follow: the call inside refresh() plus the three comments that cite the method. Since the method is public, any caller elsewhere in the project or a consuming app still needs a search for the old name. I expect none, so I'm not keeping a deprecated alias. A test only needs to confirm that the static refresh() still reaches the renamed method and refreshes under the same five conditions.